Mail sent from the compose screen arrives with only the bare address in its From header, so recipients see "alice@127.0.0.1" instead of the sender's name. Outgoing messages should carry the account's display name alongside the address, as other mail clients do.

Right now the compose test expects the first From address of the sent message to print as just "alice@127.0.0.1". That expectation reflects what the send path does: it puts only the account's email address in From and leaves the name out, even though the account probably already has a name configured. I want the sending code to build the From address from both the account's name and its address. Constructing the address with a separate personal-name part is better than gluing "Name <address>" into one string and re-parsing it, because it handles quoting and non-ASCII names properly.

If an account has no name set, From should probably fall back to the bare address rather than show empty angle brackets. I still need to check that the test's account setup actually stores "Alice" as the name. The compose test should pin the exact form "Alice <alice@127.0.0.1>" on the message received by the test server, while the To and CC checks stay as they are.